The screen-coordinate helpers in LevelScriptReader each store their result in a temporary local and return it on the next line. That adds noise without adding clarity. The helpers should return their computed values directly, and the behaviour for level scripts must stay exactly the same. The point is to make this small, heavily used reader easier to scan.

Each of getScreenX, getScreenXFloat, getScreenY and getScreenYFloat reads an attribute, multiplies it by scaleX or scaleY, assigns the product to a float called value, and returns that local. The XML-parser overload of getXScaleByVFloat does the same with a local called pos: it takes getScreenYFloat(xml, key) and passes it to the float overload of getXScaleByVFloat. None of these locals is used more than once, and none converts a type beyond what returning from a float method already does. So I can fold each one into its return expression. That is an int times float for the integer readers and a float times float for the float readers, so every expression stays a float, and evaluation order and the missing-attribute default of 0 do not change.

The comment above getScreenX about the integer/Float split and the default of 0 still holds, so I keep it. Callers do not need to change because no signature changes. No new test is strictly needed, but an existing or simple check could pin that a scaled integer attribute, a scaled float attribute and a missing attribute (which gives 0) all return the same values they did before.